Several local variables in the home page form plugin, and in a few neighbouring workbench classes, have names that say nothing or are misspelled. In the home page plugin these are the numbered query filters qFilter1, qFilter2 and qFilter3, and the card page id dcardPageId. Anyone reading the month-end plan lookup or the card refresh code has to work out what each variable holds. These should be renamed to say what they hold. Behaviour must stay exactly the same: same queries, same filters, same ordering, same card refresh.

In the initialization path, the home page plugin builds three filters on fcc_checkout_plan and passes them as an array. The query sorts by "month desc" and only the first row is used. The first filter bounds month to on or before today. The second ORs the RELEASE and PARTRELEASE plan statuses. The third restricts method to CheckoutCycleEnum.MONTH_END. Their names are only qFilter1 to qFilter3, so the array handed to queryDataSet gives no hint of what is being filtered. I'll call them monthFilter, statusFilter and methodFilter after the field each one tests. In refreshCard, dcardPageId is unclear. It holds the page id cached under the card name, so cardPageId fits.

This is purely a rename. I keep every expression and the order of the filter array as they are, so the generated query cannot change. The try-with-resources around the DataSet, the early break, and the fallback to the setDateRange default also stay as they are. The blank check and null-view guard in refreshCard stay the same too. I'm not touching the spacing oddities inside the filter array or the or-call, because that would only add noise.

The same cleanup goes into the related workbench classes. That means executeTaskTotal, summary and resultData in the task dispatch plugin; permOrgs, orgIds and the leafOrgToStatus parameter in the tree utils; and planFilter in the failed-task plugin. For the buildTreeNode parameter, I still need to check that every use inside the method body is renamed as well, or it won't compile. No new test is needed beyond a compile. If coverage exists, it should confirm the month lookup still picks the latest released or partly released month-end plan, and that card refresh still updates child views.